UpsellLoopFactory takes its repository as a ComponentWrapper, which is a general component type and not the upsell repository the load effect handler needs. Inside the loop setup it casts the field back to ComponentWrapper before building the handler. The factory should state the repository dependency it actually uses, so callers must supply the right kind of object and the unchecked cast goes away.

Right now the constructor accepts a ComponentWrapper and stores it in the repository field. When the loop is built, it casts this.repository to ComponentWrapper and passes the result to CoroutineEffectHandler2, which is registered sequentially for LoadEffect. The declared type says nothing about what the load handler expects, and the cast can fail at runtime instead of at compile time. I'll change the constructor parameter to UpsellRepository and assign the field to a local of that type with no cast. That is better than keeping the cast or widening the handler's parameter, because the handler then gets exactly what the signature promises.

The repository field's declared type is outside the lines I'm changing. I still need to check that it matches UpsellRepository. I also need to check that CoroutineEffectHandler2 accepts an UpsellRepository, and that every caller or DI binding now supplies one. Related classes are also narrowing signatures, such as the resolve methods taking IntentSource, so bindings probably need another look. A test should build the factory with an UpsellRepository and confirm that a LoadEffect reaches the load handler through that repository.